The view model's `navigationEvent` on the competition channel info page does not navigate. It carries the message for the confirm-abandon-competition dialog. The name misleads anyone reading or extending the screen, and the activity needs comments to explain it. Rename the event so its name states its purpose, with no change in behavior.

Right now `CompetitionChannelInfoPageViewModel` exposes `navigationEvent`, a `MutableEventLiveData<String>`. The activity posts to it from `onOptionsItemSelected` when the share menu item is picked. The message depends on the stage: the plain abandon message for stage 1 or lower, the stage wording from stage 2 on. The activity also observes it to build an `AlertDialog` with that message and the done title. The abandon request is sent only from the positive button. Nothing here navigates, so the name hides what the event does. A more specific name is clearer than keeping the generic one and relying on the surrounding comments.

I'll rename it to `abandonCompetitionDialogEvent` in the view model, at both the post and observe sites in the activity, and in the two comments that mention it. The payload type and the dialog logic stay as they are. Any other references to `navigationEvent`, such as view model tests or other observers, probably exist and still need a look so the build doesn't break. A test should check that choosing the share item posts the right stage-dependent message on the renamed event, and that only the positive button triggers the abandon request.